On a class's details screen, the "Add to Calendar" control beside the class date should read as the words "Add to calendar", shown whole and not cut off. That way members can clearly see how to put the class in their calendar.

The schedule test currently just taps `imageViewCalendar` on the class details view. It then waits for the "Add to Calendar" dialog. Nothing checks what the control looks like. It is probably a small icon, or a fixed-size view that crops a wider image. So the fix probably belongs in the details layout and the drawable it uses. That still needs a look, and the test change has to go with it.

I want the test to pin down two things before the tap. First, the drawable really is the words: its intrinsic width should be more than four times its intrinsic height, which an icon would not meet. Second, it is shown whole: the view's width should equal that intrinsic width plus its left and right padding, so it is neither cropped nor squeezed. Checking the drawable's width against the view's rendered width is more robust than a pixel snapshot. The calendar permissions are still granted first, and the dialog and its "Lunch HIIT at Harbor Point Downtown" text are still checked after the tap.